Launch and video-tips state is shared between several screens through hard-coded strings and bare numbers. Examples are the per-run video-tips key and launch states 1 and 2. A typo in one copy would silently break the first-run guide or the once-per-run tips, with no error to show it. The task is to make the shared keys and states named and defined once, with the current behaviour kept as it is. The editor's task startup also needs to use the normal start call.

Right now the string "IS_CURRENT_RUNNING_SHOWED_VIDEO_TIPS" is written out by hand in EditActivity.isCurrentRunningVideoTipsShown, in VideoTipsRunnable where it gets set to true, and in HomeActivity.onDestroy where it gets cleared. Those five spellings have to match exactly, or the tips either show every time or never get reset. HomeActivity also passes "EXTRA_FROM_MODEL_PHOTO" as a literal when it starts EditActivity. StartupActivity compares the launch state against 1 and 2. I will put the per-run key and the two launch states as named constants on LaunchPrefs, and the intent extra as a constant on EditActivity, which is the activity that reads it. Every user then refers to a single definition.

I am leaving the other keys alone for now, such as "HAS_FIRST_SHOW_VIDEO_TIPS" and "HAS_SECOND_SHOW_VIDEO_TIPS". Each constant's value has to stay byte-for-byte the old string, or flags that are already stored would be lost. In EditActivity, the tasks LoadImagesTask, PrepareTask, SaveImageTask and WrinkleSmoothTask are started through start2(). I am switching them to start(). I still need to check that start() runs the work the same way start2() did. A test should confirm that the constant values equal the old literals. It should also confirm that a first run and an upgrade still open the guide, and that the tips flag set by VideoTipsRunnable is still cleared by HomeActivity.onDestroy.